The video player code decides what to do from the player's state using bare numbers such as 2, 3, 4, 5, 6 and 7. Nobody reading KuroVideoView, the seek bars, the play button or the tips overlay can tell which number means prepared, started, paused or finished without checking the player SDK, and a wrong number is easy to miss. I want every one of these checks, and the comments that explain them, to use the player SDK's named states. Behaviour must not change: each state must trigger exactly the same actions as it does today.

Today KuroVideoView stores the state reported by the player in playerState and compares it against integer literals. State 6 blacks the cover and sends a tap to replayCallback. State 3 registers the lifecycle handling that pauses on loss of focus, and it is the only state for which isPlaying returns true. pause() acts only in states 2 or 3, onResume restarts only from 4, and switchPlayerState starts playback from 2, 4 or 5 and pauses from 3. The listeners do the same with literals. The seek bars treat 2, 3 and 4 as draggable and 6 as fully played, the simple seek bar resets on 7, the play view changes its icon for 3, 4 and 5, and VideoUtil restores the saved track on 2.

These numbers are the Aliyun player's state codes, so the clear fix is to use the constants on com.aliyun.player.IPlayer. My reading is that prepared is 2, started 3, paused 4, stopped 5, completion 6 and error 7, but I still need to check this against the SDK, because any mismatch would quietly change behaviour. I considered defining a local enum or our own constants. That would add a translation layer between the SDK callback and our code and a second source of truth, so referring to the SDK's own names is simpler.

One detail is the Java switch in switchPlayerState: case labels must be compile-time constants, so I have to confirm that the IPlayer fields are static final ints and not computed at runtime. The Kotlin when branches have no such restriction. Every listener file needs the IPlayer import, and I need to check whether KuroVideoView already imports it. The comments that mention "state 6" or "states 2 or 3" should name the states instead, so that they stay in sync with the code. I also want to search the remaining player code for literals I have missed.

A test should check that every state still leads to the same result as before. isPlaying should be true only for started. pause() should reach renderView only from prepared or started, and onResume should restart only from paused. switchPlayerState should start from prepared, paused or stopped, pause from started, and call replayCallback on completion. The seek bars should allow dragging only in prepared, started and paused.